List rows need placeholder icons for "delete" and "fill" actions, but callers can only reach them through generic style names like rowStyle4 and rowStyle5. That makes call sites unclear about intent. Expose these icons under names that say what they are for, without changing how existing rows look.

Right now ListPlaceholders builds six Lambda instances in its static block, rowStyle0 through rowStyle5. Each one wraps a PlaceholderItems or PlaceholderIcons entry with a numeric key and false as the last argument. rowStyle4 wraps PlaceholderIcons.ROW_STYLE_4, and rowStyle5 wraps ROW_STYLE_5. Code that wants a delete or fill icon has to know it lives in those numbered slots, and that is fragile and hard to read.

I'll add two public static final fields, deleteIcon and fillIcon, and assign them in the static block to rowStyle4 and rowStyle5. I'm aliasing rather than creating new Lambda instances. That way both names refer to the same object, and no new keys are introduced that could clash with or duplicate the existing ones. The assignment has to come after rowStyle4 and rowStyle5 are set in the static block, or the class would not compile, because those blank finals would not yet be definitely assigned. Callers elsewhere probably need to switch to the new names. A test should check that deleteIcon is the same instance as rowStyle4, that fillIcon is the same instance as rowStyle5, and that neither is null.